The offer list adapter's row-binding code is hard to follow. Locals have names like `icon2`, `extra`, `currentHistoryId`, `carrier` and `vUrl`, which hide what they hold: an icon URL, the app name, the offer's package name, a country code, and the tracking URL after placeholder substitution. Redundant casts and throwaway Intent variables add more noise. I'd like this code to read clearly, so the next person changing how offer and promo rows are bound or clicked can see what each value is. What users see and how rows behave on click must stay exactly the same.

Today `bindGroupRow` fetches the row's item with `getGroup(position)` and casts the result to `OfferItem`. It then fills a set of locals from either an offer or a promo. `details` and `reward` have clear names. The other two do not: `icon2` holds the image URL (`offer.imageUrl` or `promo.iconUrl`) and `extra` holds `offer.appName`, which promo rows never set. Further down, `icon2` decides whether the icon loader runs, and `extra` becomes the app text. The names give no hint of either use.

The click handler has the same problem in a worse form. `currentHistoryId` is filled from `fOffer.packageName` and compared with `prefs.getTaskPackage()`, so it is a package name and has nothing to do with history. `carrier` is filled from `getSimCountryIso()` or the locale's country. It is a country code, not a carrier, and the comment above it already says so. `vUrl` is the tracking URL after `{click_id}`, `[click_id]` and `{google_aid}` are replaced. The local `fragment` is fine, but I'll call it `descFragment` so it's clear which fragment it is next to `SocialFragment`.

My plan is to rename these locals after what they hold: `iconUrl`, `appName`, `packageName`, `country`, `trackingUrl`, `descFragment`. The declaration line that lists `carrier` changes to list `country`. The `(OfferItem)` cast on `getGroup` is probably redundant, because the adapter looks typed on its group item. I'll check that `getGroup` returns `OfferItem` before dropping the cast. The `(Activity)` casts on `activity` in the `Toast.makeText` calls, the `getResources()` lookup and the market `startActivity` call also look unneeded. The same code already calls `activity.getString` and `activity.getSystemService` without a cast, and the calls involved work on a `Context`. I still need to confirm the field's declared type. The `lintent` and `proceed` Intents are each used exactly once, so I'll build them inline in the `startActivity` call.

I considered going further, for example splitting the click handler into helper methods or pulling the offer and promo branches into their own binders. That would make behavior changes much harder to review, and the goal here is only readability. Keeping it to renames and cast removal means each change can be checked one line at a time. The `(MainFragmentActivity)` casts stay because they are needed for `showFragment`.

The edge cases carry over unchanged. `iconUrl` and `appName` still start as empty strings, so a promo row still shows an empty app name. A null or blank icon URL still skips loading because the `trim().length() > 0` check stays. `packageName` stays empty for promo rows, so the active-task comparison behaves as before. The country code still falls back to the locale when the SIM value is empty. The event posting before the branches is untouched. I'll also give the sister fragment the same treatment: its retention row views get names like `retentionLabel` and `retentionReward` instead of balance-related names, so the naming matches across the project.

Since nothing should change at runtime, tests should pin down the current behavior. An offer row should show `offer.appName` and load `offer.imageUrl`. A promo row should show empty app text, hide the reward and retention texts, and load `promo.iconUrl`. A blank icon URL should trigger no load. Clicking while a task for a different package is active should show the complete-current-task toast. Type 1 should open `OfferDescFragment` with the offer attached. The tracking URL should have both click-id forms and the advertising id substituted, and it should go to an external viewer when `webLink` is 1 and to `WebViewLoader` otherwise.